In the sound picker screen, the code that builds one cloud sound page per sort category uses throwaway names like `fragment1` and `item1`. A reader cannot tell that the value passed back on load is a sort id compared against the first category's id. These names should say what they hold, and behaviour must stay exactly the same.

The loop takes each `ISortApi` item and creates a `CloudSoundFragment` for it. It sets the search params with the item's id, `dataPath` and "audio", attaches a `MusicCallback` and an on-load listener, and adds the fragment to `fragments`. The listener's argument goes to `onLoadFinished`, which hides `loadingView` and then compares the argument to `firstId` with `TextUtils.equals`. `firstId` is the id of the first sort item, so the argument is clearly a sort id. Calling it `item1` makes it look like another `ISortApi` and hides what the comparison means. `fragment1` suggests there is a second fragment when there is only one per page. I'll rename them to `pageFragment` and `sortId`, in both the lambda and the method parameter.

This is a readability fix only. I am keeping the lambda rather than turning it into a method reference, so the edit stays a plain rename. I am not touching the logic in `onLoadFinished` either, including its existing comment and conditions. Similar placeholder names elsewhere, such as `view1` and `str` in other listeners, get the same treatment. There is no runtime difference to test. A compile check plus a quick manual look that the sound tabs still load and the loading view still hides should do.